The member screen for group chat rooms still calls the async manager and the activity through names that no longer match the API the rest of the app uses. Async work is started with `execute` and listeners are chained with `then`. The home button goes through the cryptic `getActivity().r().I()`. The other fragments are moving to the readable names, and this screen needs to follow so it keeps compiling and reads the same way. Behaviour must not change: the same background calls, the same result handling, and the same back navigation from the home action.

In its current state, MucMemberFragment queues background work on getAsyncManager(). It chains success callbacks with `.then(new ResultListener<...>)`. That happens after updating room members, after subscribing to profiles, in refreshRoom, when loading room messages, when publishing presences, and when loading a message record. refreshRoom starts its Callable<Transfer> with `execute`. The home menu item calls `getActivity().r().I()`, a name that says nothing about what it does.

The async API is changing around this file. Sibling fragments now use `submit` for Callables, `submitRunnable` for Runnables, and separate `addResultListener`, `addFailureListener` and `addCompletionListener` in place of a single overloaded `then`. Navigation in those fragments is written as `getSupportFragmentManager().popBackStack()`. This fragment has to match, or it will not build against the renamed API.

I could leave `then` in place as a deprecated alias. I prefer the explicit names. With an overloaded `then`, the kind of listener is decided by the argument type, and it is easy to attach a failure handler where a result handler was meant. Every `then` in this file takes a ResultListener, so each becomes addResultListener. The one `execute` with a Callable<Transfer> becomes `submit`. I still need to check the start of the other chains to see which ones begin with a Runnable rather than a Callable. Those should use `submitRunnable`, as GroupUserFragment does. The home action becomes popBackStack(), which is probably what `r().I()` already did, so back navigation should stay the same. The refreshRoom comment says a failed organization refresh is only logged and the room fetch still runs. That logic sits inside call() and is untouched.

Other fragments need the same treatment: GroupUserFragment, AbstractUserTreeFragment and BroadcastFragment, plus more not listed here. A test should check that each chain still delivers its result to the same listener. Updating room members should still reach onResult, which then checks canEditMembers(). Subscribing should still reach adapter.notifyDataSetChanged(). Pressing home should pop exactly one back-stack entry.